The Robolectric test classes each carry their own small helpers for waiting until a screen finishes, a toast appears, or a screen shows some text. In ConsultTest this is a private `waitFinish`, and other test classes repeat the same logic under different names. Duplicated waiting logic means the same fix has to be made several times and failure messages read differently from one class to the next. The wanted outcome is one shared set of waits used the same way everywhere.

In this test class, `waitFinish(Activity)` calls `waitUntil` with the screen's simple class name plus " finished" as the label and `screen.isFinishing()` as the condition. It is used after the free-question submit, the report read step, member add, and report info save. AccountTest has a near-identical `waitFinished` with a " done" label, and FamilyTest has a `finished` helper labelled only "saved". The cause is just that each test class grew its own copy. ReportsTest and MessagesTest instead pass condition factories such as `finishing`, `shows` and `toastIs` to `waitUntil`.

I'm lifting these into the shared `AppTest` base as protected `waitFinished`, `waitToast` and `waitShows`, since every test class already extends it and uses its `waitUntil`, `texts` and `toast`. That is better than leaving each class its own copy under a different name. Here I delete the private `waitFinish` and change its four callers to `waitFinished(screen)`. The condition stays `isFinishing()`, so behaviour doesn't change. Only the timeout label text changes, from " finished" to " done". The other test classes need the same switch and their private copies removed. Whether the old condition factories in the base are still needed after that needs a check. No new test is required. The existing flows should pass unchanged, which shows the refactor kept the same waiting behaviour.